Three script store methods have names that misdescribe what they do. One called getNameById returns a script's source code, countScripts inserts a script and returns the new id, and isEnabled deletes a script. Callers read wrong, such as a delete confirmation that appears to check an enabled flag. The methods should carry names that match their behaviour.

The bodies already do the right thing; only the names lie. The method in ScriptDatabase that returns content by id is called getNameById. The one that logs "add script" and bails out with 0 on a null record is countScripts. The one that rejects ids of 0 or less and removes a row is isEnabled. The ScriptBackend javadoc repeats the wrong story about names, counts and enabled flags. I'll rename them to getCodeById, addScript and deleteScript and leave their logic alone. The other option, adding correctly named methods beside the old ones, would keep the misleading names around for no benefit.

The rename has to cover ScriptBackend, ScriptManager2, ScriptManager's delegation, and every caller: ScriptEditFragment, ScriptListFragment along with its doc comment, ScriptStorage and ScriptModule. The javadoc needs rewriting to describe a null return for a missing id, a row id of 0 or less when nothing was stored, and true only when a row was deleted. Tests should check that addScript returns a positive id that getCodeById can read back, that deleteScript returns false for ids of 0 or less, and that the cache is cleared only after a successful delete.